The Koin factory objects, PrivacyUpdateRequestSenderFactory among them, use backtick-quoted parameter names like `$this$single` and `it`, plus p1/p2 elsewhere. These are hard to read and maintain. Each invoke should use plain, descriptive parameter names. Behaviour and resolved bindings must not change.

PrivacyUpdateRequestSenderFactory's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. Only `$this$single` needs backtick quoting, so every resolve call reads as noise. It builds SendPrivacyUpdateRequest from three bindings: an unqualified GetPrivacyUpdateRequest, the GetRequestPolicy qualified as "other_req", and an unqualified GatewayClient. I'll rename the parameters to scope and parameters, which says what they are. I'll leave every resolve call, qualifier and cast exactly as it is. The ParametersHolder is still unused, but I keep it because the (Scope, ParametersHolder) -> Any signature requires it.

The same pattern runs through the sibling factories. Some use `$this$single` with either resolve or get, and AdDataRefreshFactory uses p1/p2. I'll apply the same naming there for consistency. The rename only works if every reference in each body is updated, so one missed `$this$single` would break compilation. Since these are positional overrides, existing callers don't care about the names. A test should check that each factory still resolves the same qualified bindings, for example that "other_req" is still used here.